Two tests, the e-ticket sharing test in PesawatTest and the PDF saving test in SicepatBayarPaketTest, each carry the same block of code that acts as the device's download manager. The block takes the last download the screen asked for, fetches the file to the requested destination, broadcasts that the download is complete and idles the main looper. The two copies are identical apart from variable names, so a fix to one can easily miss the other. I want one shared way for tests to finish a pending download. Both tests must keep checking exactly what they check today.

Right now PesawatTest taps the share button. It then takes the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and picks the request at index getRequestCount() - 1. It creates the destination's parent directories and copies the request URI's stream into that path with Files.copy. Then it sends ACTION_DOWNLOAD_COMPLETE and idles the main looper, so the screen can react and start its chooser. SicepatBayarPaketTest does the same steps for the PDF viewer's save button. The only difference is that it ignores the file, because it only asserts the toast text.

The obvious home for this is the existing Jobs test helper class, since both tests already use it for tap and await. I'll add a static method there that takes the Activity and returns the saved File. PesawatTest needs the file to compare against the shared stream and SicepatBayarPaketTest can discard it. The method declares IOException instead of wrapping it, which keeps the callers as they are. The imports move as well: DownloadManager, Context, ShadowDownloadManager, URL, InputStream and Files go into Jobs. Each test drops the ones it no longer uses. PesawatTest still uses File and Files elsewhere, so it probably keeps those.

The behaviour has to stay exactly the same. The helper keeps the "last request" choice, so if a screen queues more than one download, only the newest one gets completed. The broadcast and the looper idle happen inside the helper, so the chooser intent and the toast are already there when the callers check. Copying still fails if the file already exists, same as before. The existing assertions stay as they are, and the test is that both tests still pass.